The browse-history screen's view interface uses accessor names that don't match the views they return. The clear-history footer is exposed as a "float button layout", and the empty-state container as a "title bar". The "go shopping" button is called a "to top" button, and the empty-state recommendation list an "extra" recycler. The names mislead anyone reading the presenter. I want them to describe what each view really is, with no change in behaviour.

The presenter drives visibility through accessors on the view interface. When goods exist, it hides what getTitleBar returns and shows the swipe layout and getFloatBtnLayout. In the empty case it does the reverse: it wires getToTopButton to open "HomePage" and puts the recommendation adapter into getExtraRecyclerView. In the activity those accessors return relativeEmptyBase, linearFootGoodsClear, btnEmptyToShopping and recyclerEmptyRecommend. So the code works, but reading it suggests a title bar is hidden and a scroll-to-top button goes to the home page, which is wrong. Someone changing the empty state could easily touch the wrong thing.

I'll rename the four interface methods to getEmptyLayout, getClearLayout, getGoShoppingButton and getEmptyRecommendRecycler. Each name follows the field it returns. I'll update the activity's overrides and every call in the presenter at the same time, because the interface change won't compile otherwise. Renaming the backing fields or layout ids instead would leave the misleading contract in place, and the presenter only sees the contract. Return types stay the same, so nothing else should need to change. I still need to search for other implementers or callers of ActivityViews. A test should check the empty and non-empty paths. Empty data should show the empty container, hide the clear footer and swipe layout, and the go-shopping button should route to "HomePage". Non-empty data should do the opposite.